The handler for the set-default-signature response lives in a separate top-level `signature` package, apart from the rest of the signature code in `app.signature`. It should move into `app.signature` so the signature flow is in one place and easier to maintain.

Right now, when the user confirms, `DefaultSignatureCallback` builds a `SetDefaultSignatureRequest` with the signature and customer ids. It sets the user session id and sends the request through `loader.cryptoProvider`. The response goes to a `DefaultSignatureResponseHandler` imported from the `signature` package. That handler is being moved into `app.signature`, next to `SignatureSessionState`, and now has the same simple name as this class, `DefaultSignatureCallback`. I can't import it, because a single-type import with the same simple name as the class declared in this file doesn't compile. So I refer to it by its fully qualified name, `app.signature.DefaultSignatureCallback`, at the one place it is constructed, and drop the old import.

Renaming one of the two classes would also avoid the qualified name, but other files are being changed around the moved class, so I leave both names as they are. The handler still gets the same `loader` and `signatureId`. Any other users of the old handler, and the old file itself, still need a look. A test should check that confirming sends the request with the session id set, and that the response reaches the relocated handler built with that loader and signature id.